The red packet dialog still points at old package locations and old helper APIs. Its response types, dispatcher provider, button animator, navigation helper, amount formatter and confirm dialog have moved into shared base and common packages, and several method names changed along the way. As it stands this dialog stops compiling once the old locations are gone, and that blocks the wider migration. It should build against the consolidated shared modules and behave exactly as it does today: the open-button animation, the login/register routing for guests, and error and result handling on the main thread.

The dialog imports ErrorOutput, RedPack and toErrorOutput from the lanbezo response package, DispatcherProvider from the request package, and ButtonAnimator, NavigationUtil, RadioGroupUtil, formatAmount and ConfirmDialog from util and widget. Those homes are being retired. The response types now live under org.sytavik.wbpalmstar.uex11818.base.data.remote.response. DispatcherProvider lives in yj, ButtonAnimator and RadioGroupUtil in ss, the navigation helper and formatAmount in app.common, and ConfirmDialog in app.dialog. The other screens being moved in the same sweep use the same targets, so I match them for consistency.

Navigation has a new type name, NavigationHelper. onOpenClicked, the login/register branch and probably other spots still say NavigationUtil. Rather than rename every call site, I import NavigationHelper under the alias NavigationUtil, as the activities already do. That keeps the diff small and reviewable. It also keeps this file consistent with the rest of the sweep. The alias does not cover renamed methods, though. openLoginPage becomes openLogin. openRegisterPage(context, true) keeps its name in this file, and I should confirm it still exists with that signature on NavigationHelper.

The new ButtonAnimator API is animateClick. The open button currently calls animate(binding.openButton, 1000), so I switch to animateClick with the same view and the same 1000 argument. The FAB elsewhere calls animateClick with only the view, so the two-argument form presumably has a default for the duration. I need to check that overload, or the 1000 will not bind the way I expect.

DispatcherProvider.context() becomes DispatcherProvider.get(). It is used in four places: showError, the group lucky bag onError and onResult, and the regular lucky bag onResult. Each combines it with Dispatchers.Main inside withContext. I keep that combination unchanged so the UI work still runs on the main thread. One thing to watch: the FAB now launches with get() where it used to call main(). If get() returns a main dispatcher, adding it after Dispatchers.Main overrides Main. That is harmless as long as it is still main. If it returns something else, that becomes the dispatcher in use. I need to confirm what get() returns before trusting that these blocks still touch views on the UI thread.

The remaining symbols keep their names. RadioGroupUtil, formatAmount, ConfirmDialog, RedPack and the toErrorOutput extension are all still used, so their signatures need a quick look in the new packages. A difference in formatAmount's parameters in particular would change how amounts display. Other imports also stay pointed at their old lanbezo packages, among them LoginManager, LuckyBagInput and ChatGroupLuckyBagInput. RequestHelper also stays where it is, so this file ends up mixing old and new packages for now. That is fine as long as those classes really are still there.

A test should open the dialog for both a group chat and a private chat. It should check that the open button animates and that the guest flow reaches login while a non-guest reaches register. On the group error path, error code and message logging should still work through the relocated toErrorOutput. Result handling, including the clearAnimation call and listener?.onComplete, should still happen on the main thread.